The doctor entry form in Frm_TambahDokter has three problems. Its frame helper is created before the user id is known. Resetting the form clears the image path text fields but leaves the previous photos on screen and in memory. And closing the "jasa dokter = 0" confirmation dialog with the window's X button goes ahead with the save instead of stopping it. All three should behave correctly.

Right now `tjframe` is initialised at field-declaration time with `id_user`. Field initialisers run before the constructor body assigns `id_user=user_id`, so TJFrame probably gets a null or stale id. I'll keep the field declaration and move the construction into the constructor, right after `PARENT` and `id_user` are set. I'm not passing the id some other way, because the constructor is the first place the value exists. In the reset routine, the texts go back to "No Image", but `foto`, `foto_2` and the `gambar`/`gambar2` icons are never touched. The next record could then save an old image path or show a stale preview. I'll clear the two strings and set both icons to null. Other code that reads `foto` may need checking to be sure it treats an empty string as "no image".

The zero-fee confirmation only returns on `CANCEL_OPTION`. Dismissing the dialog returns `CLOSED_OPTION`, which falls through and saves. Comparing `!= OK_OPTION` treats anything except an explicit OK as a refusal. A test should check that closing the dialog aborts the save and that a reset leaves no image selected.